When a contract is created from an application, the step that copies the latest approved flow opinion into the contract can fail outright whenever no field mapping applies to the current case. The copy should skip quietly in that case, and contract generation should still finish.

In two places the code picks a set of field pairs (sFieldPairs) based on the case. If a result row exists, it passes them to formatUpdate to copy from Flow_opinion into business_contract for the highest OpinionNo with ApproveFlag '1'. Some of the branches that choose the pairs probably leave sFieldPairs null. If an approved opinion exists in that situation, rs.next() is true and formatUpdate gets a null array. It most likely throws, and the whole copy aborts.

I'm adding a null check on sFieldPairs ahead of rs.next() in both places. With no mapping there is nothing to copy, so skipping the update is right. Checking first also leaves the cursor alone when nothing will be written. The alternative is a guard inside formatUpdate, but it may have other callers, so I'll keep the fix local. A test should cover a case with no matching mapping but an existing approved opinion: no exception, and the contract is unchanged. A mapped case should still get its fields copied.